On the manual "add past usage" screen, when the medication has a paired inhaler add-on, the device picture shows the same image as the medication icon. It should show the add-on's own picture, such as the red pMDI variant, so the user can see which physical device the dose is recorded against. Today both images are identical, which makes the device slot pointless and can confuse people who own more than one add-on. The medication icon should stay as it is.

In HistoricalUsageActivity, when a dose entry is bound, medicationIcon gets doseEntry.count() as its image resource. If doseEntry.enabled() is true, deviceIcon becomes visible but is also set from doseEntry.count(). Otherwise the device icon is hidden. So the device image always repeats the medication drawable. The entry probably already carries a separate drawable for the paired add-on in color(), and the bug is a copy-paste slip: the wrong accessor is passed to the second ImageView. The fix is to feed deviceIcon from doseEntry.color() and leave the medication icon and the visibility logic alone.

I am not adding a new lookup that reads the device type and variant from preferences inside the activity, because the dose entry already seems to expose what I need. Duplicating that mapping would split it across two places. I still need to confirm that color() returns a valid drawable resource in every enabled case. I also need to check that when no variant is stored it falls back sensibly rather than returning 0. The disabled branch keeps hiding the device icon, so unpaired users see no change.

The test should set up the real state. That means a home screen with a rescue medication and a stored pairing under the user's preferences: an address, deviceTypePrimary set to the pMDI label, and deviceVariantPrimary set to the red label. It then opens the historical usage screen from the add-at-time button. It should check that device_icon was created from device_variant_pmdi_red, and that medication_icon was not. That second check is what catches the old behaviour, where both icons come from the same resource.